The base class for top-level tab pages is called NavigationFragment2. The name says nothing about what the class does, which is host a tab's layout and stack its child fragments so back stays inside the tab. Rename it to describe that role and update every user of it.

Right now InfoFragment, and the other tab pages such as ProfileFragment, FoodFragment, MapFragment and HomeFragment, extend NavigationFragment2. Screen bounds its fragmentClass by that type. ScreenPagerAdapter keeps the current page typed as it and casts to it in setPrimaryItem. NavigationView sends permission results and back handling to it. The trailing "2" gives a reader no hint of the class's job. It shows its own layout and hosts the fragments opened from it, so NavigationHostFragment is a better name. I'm doing a plain rename with no change in behaviour: the class moves to the new name in the same package, and I'm not adding an alias or a deprecated subclass, since that would just keep the unclear name around.

In InfoFragment, only the import and the extends clause change. Everything else has to move at the same time: the other tab fragments, Screen's generic bounds, the adapter's field, getter, cast and comment, and NavigationView's locals. Any reflective or string reference to the old name probably still needs a search. For checking, a compile plus a run that confirms back and permission results still reach the current tab is enough.